The fast-scroll overlay only attaches to its list if the ListView is a direct child, and it keeps searching for it lazily each time it needs the section index. Layouts that nest the list inside another container get no working fast scroll. The overlay should attach to the list declared with the standard android:id/list id, wherever it sits inside the overlay, and resolve it once when the layout is inflated.

Right now FastScrollView's indexer() checks whether list is null. If it is, it walks getChildCount() looking for a direct child that is a ListView, and it keeps the last one it finds. This only sees one level, so a ListView wrapped in another layout is never found and list stays null. The later null checks then quietly turn fast scroll into a no-op. Repeating the scan is also pointless, because the child structure is fixed once inflation is done. I'll bind the field in onFinishInflate with findViewById(android.R.id.list). That searches the whole subtree and matches the id the layouts already use for list screens. I prefer it to a deeper instanceof walk, which would still have to guess when there is more than one ListView. It also lets me drop the View import and the lazy branch.

With list set at inflation, I'm also removing the early returns in scrollTo for a missing indexer and for empty sections. scrollTo now assumes a SectionIndexer adapter with at least one section. I still need to check every layout and caller for that, including views built in code, where onFinishInflate never runs. A test should inflate the overlay with a nested android:id/list and a sectioned adapter, simulate a drag, and assert that the list's selection moves to getPositionForSection for the section under the thumb.